The inertial guide is driven from two sides at once. Location updates, route changes and resets come from the caller, while the background inertial thread predicts points along the route and advances the guide. Both read and write the same route, index, remaining distance and active state with no coordination. A route swap or reset in the middle of a prediction can leave the thread reading a half-changed guide. Separately, a matched type-7 fix refreshes the remaining distance but does not turn inertia back on, so prediction may not resume. Both should behave reliably.

Right now `update`, `startInertial`, `setRoute` and `reset` run on the caller's thread and change `route`, `routeLocked`, `index`, `lastPoint`, `remainingDistance` and `active`. The thread built in `startInertial` reads `active`, `remainingDistance`, `route`, `route.points` and `index` in its point supplier, and its listener calls `advanceTo`, which changes guide fields from that thread too. Nothing orders these. `reset` can null `route` between the supplier's null check and `route.points`. `setRoute` can clear state while the supplier is partway through its index walk. A write to `active` may also go unseen by the other thread. There is also a logic gap in `update`: when the fix is type 7 and the match succeeded, it reloads `remainingDistance` from `fix.distance + fix.offset` and sets `index` and `lastPoint`, but leaves `active` as it was. If inertia was switched off earlier, it probably stays off even though fresh budget has just been given.

I plan to use the guide instance as a single monitor. The four public entry points become synchronized methods. On the thread side I synchronize on `InertialGuide.this` around the supplier's check-and-walk and around the `active` check plus `advanceTo` in the listener. I keep `converter.toMatch(inferPoint)` outside the lock. It is external work of unknown cost, and holding the guide's lock across it would block the caller's updates for no benefit. The one place that needs the guide's state is the check followed by the advance. Per-field volatiles would not be enough, because the null check and the index walk must see a consistent route. I also set `active = true` in the matched type-7 branch of `update`.

`reset` still leaves `active` and `remainingDistance` alone, and the thread still ends only after its current sleep. A test should swap or reset the route many times while the thread runs and check that it never throws or reads past `points`. Another should check that a matched type-7 fix makes the guide active again.